The native game already calls into Google Play Games for leaderboards, achievements, scores and sign-in, but nothing on the Android side sets that up. The game-services layer is never initialized with the activity, and it never receives activity results or start/stop lifecycle events. Leaderboard and sign-in flows therefore cannot work. They should behave like the in-app purchase integration does.

Today MJSDK's init stores the activity and call type, logs, and initializes only IAPClass. oMJAR logs the activity result and forwards it to IAPClass's handleActivityResult. oGCSa and oGCSp only log "onStart" and "onStop". So the GameCenterClass singleton never gets the activity, never sees the sign-in screen's result (the test answers it through AppActivity's onActivityResult), and never gets start/stop callbacks. The fix is to wire GameCenterClass into those four entry points, next to IAPClass in init and oMJAR: init with paramActivity, onActivityResult in oMJAR, and onGameCenterStart/onGameCenterStop in oGCSa/oGCSp. The names oGCSa/oGCSp already suggest they were meant for this. I call GameCenterClass before IAPClass in both init and result handling. Each handler should probably look only at its own request codes, since both receive every result.

The test should pin down several things. Starting the activity must not trigger an automatic sign-in. A request made while signed out must sign the player in and then open the requested leaderboard screen with request code 9002. A cancelled sign-in must drop the pending request. Scores and achievements must go nowhere until the player is signed in.